When the front-camera switch is on and a screen recording starts on Android 6.0 or later, the app never asks for the CAMERA permission, so the camera preview cannot appear unless the permission was granted some other way. Before the screen-capture consent, the app should ask for camera access when it is missing. Recording should continue whether or not the user allows it. Screenshots should not trigger the camera prompt.

Right now `NewScreenRecorderActivity` reads the bitrate and path from the intent, gets the `MediaProjectionManager`, and calls `startActivityForResult` with the screen-capture intent and request code 1. Nothing checks CAMERA, even when `IS_SCREENRECORDER_FRONT_CAMERA_OPEN` is set in `PrefsStore`. On API 23 and up, the front-camera preview therefore probably has nothing to open. The activity already sits in front of the consent dialog, so it is the natural place to ask. I'll check `checkSelfPermission` only when the SDK is at least 23, the intent's `SCREENSHOT` extra is false, and the front-camera pref is on. In that case I call `requestPermissions` for CAMERA with request code 2 and start the consent from `onRequestPermissionsResult`. In every other case I start the consent directly, as today. The callback ignores the grant result because recording should continue without the camera. A denial only means no preview. It also ignores the request code, since this activity requests nothing else. I need the `Manifest` and `PackageManager` imports.

The recorder test should deny CAMERA with the switch on. It should then assert that the activity's last permission request is for CAMERA. Robolectric records the permission prompt as a started activity-for-result carrying the request's code, so the test can check that too. After granting the permission and calling `onRequestPermissionsResult`, the next started activity-for-result should use code 1, which is the consent.